When the server rejects Robin's session (a 401) on the main screen, he is signed out, and a finished download is kept. The existing test already checks that the download survives in the static Realm. It does not check what happens next. Robin should be able to sign in again and find that download listed in My area's downloads tab. The test should cover this whole journey (J40): logged out, start screen, sign in again, download still there. Otherwise a regression that loses the kept download on the next sign-in would go unnoticed.

The current test, rejectedSessionLogsOutKeepingFinishedDownloads, starts the main screen and takes the activity straight from StartApp.mainScreen(...).get(). It writes a finished HD file, stores an EventModel download labelled DOWNLOADED_VIDEOS, and triggers the 401. It then asserts that the next screen is the start screen and that the static Realm still holds one download named "Riverside cup final". It stops there. Nothing checks that the copy kept through logout is ever restored, and that restoration is the user-visible promise.

To carry the journey on, I need to keep the ActivityController of the first main screen rather than only its activity, so I can finish it. I expect finishing it to take the default Realm with it. I then build StartActivity from the intent the logout produced (next[0]) and show it with StartApp.show, finish the old controller with StartApp.finished, and settle. At that point I assert that the default Realm has no EventModel rows. This proves the download that later appears must have been copied back from the static store, not left over.

After that I fill LoginEmailFragment's email and password fields with Robin's credentials, click login_button, and expect the settled intent to target NavigationActivity. I build that activity, open My area via action_feed_my_area, select tab index 1, and wait until the decor view's texts include "Riverside cup final". I'm assuming tab 1 is the downloads tab, as the other My area tests probably do. I use StartApp.waitFor instead of asserting immediately because the list probably fills asynchronously after the copy back.

An edge case is the download record itself. It currently has only an id, a label and a name. The My area list probably reads the payment option and the start and end dates to bind a row, and a null date could crash the adapter or filter the item out. So I set paymentOption "free" and fixed dates of 15:00 to 16:45 UTC on 2026-05-09. That keeps the row renderable and deterministic.

The method name should now describe the full outcome, rejectedSessionLogsOutKeepingDownloadsForTheNextSignIn, and the javadoc should mention J40. I'll need imports for Robolectric and ActivityController. The test pins down three things. The 401 logout keeps the download in the static Realm. The default Realm is empty once the old main screen is finished. A fresh sign-in brings that download back into My area.